The Google Drive backup screen misbehaves whenever something goes wrong. A restore that breaks off partway destroys the saved words, because the live database is wiped before any backup data has arrived. A backup with no readable database still goes ahead and uploads an incomplete file. Failed Drive picks and offline button presses can leave the progress dialog stuck on screen. After the Drive connection drops, the buttons still try to use Drive. Failures should never report success, never lose the user's favourite and recent words, and never leave the screen blocked.

Right now restoreDatabase deletes the "other_new" database file first and then copies the Drive stream straight onto that path. If the stream throws partway, the catch reports an error, but the old database is already gone and a truncated file sits in its place. Any favourites the user had are lost, which is worse than the restore never having started.

I'll have the copy write to a sibling file whose name is the database path plus ".restore". The live database is touched only after the loop finishes and the output is flushed. At that point I delete the live file and rename the new one onto its path. If the rename fails, I throw an IOException so the existing error path runs and no success is claimed. I considered copying the old database aside first and putting it back on failure. Writing beside it and swapping at the end is simpler and needs no recovery step. There is still a short gap between the delete and the rename, but no network read happens inside it. A leftover ".restore" file from an earlier failed attempt should just be overwritten when the output stream opens it, though I want to confirm how dest is opened.

On the backup side, the loop that reads the local database into the Drive output stream only logs when it catches an IOException. It then carries on to build the metadata and create the file. On a fresh install with no word list, the read probably fails and an empty or partial backup gets uploaded anyway. In that case I'll show the "Some problem occurred, try again later" toast and return before any Drive file or picker is created. I'll also close myInput once the copy loop completes, since nothing seems to close it today.

The progress dialog is the third problem. onActivityResult shows it for request 3 and relies on restoreDatabase to dismiss it. If opening the picked file throws, the catch only prints the stack trace, so the non-cancelable dialog stays up and blocks the screen. That catch needs to dismiss it. Both button handlers show the dialog and dismiss it only on the connected branch, so the offline branch must dismiss it before showing the "You are not to Google Drive" toast.

Those handlers also test driveClient != null. After onConnectionSuspended the client object still exists, so the buttons try to use a disconnected client. I'll check the connected flag instead. I still need to confirm that this flag is set in onConnected and cleared on suspension or failure, and not only initialised once.

A test should pin down four things. First, on a fresh install, pressing export starts no activity for result and shows the problem toast. Second, when an import's Drive answer fails, the dialog ends up not showing. Third, calling restoreDatabase with a stream that throws partway reports "Error occurred while restoring the database" and keeps an existing favourite such as "apple". Fourth, after onConnectionSuspended, export shows the not-connected toast, launches nothing, and leaves no dialog showing. The existing successful restore test should keep passing, which confirms the rename path works in the normal case.